The practice content screen can freeze while it builds an item. Item text is split into text and video buttons, using '^' to open a video path and '￥' to close it. Two kinds of text stop the page from ever finishing: a '^' with no closing '￥', and a video path that contains characters such as '?', '(' or '+'. Stray markers like these should simply show up as plain text, and any video path should give a working button. Also, the two ways back to the entry screen should return to the existing entry screen instead of stacking a new one on top.

In both places that lay out item text, a loop eats `itemText` until it is empty. When the text starts with '^' and contains '￥', the code makes a video button from `itemVideo` and then strips that piece with `replaceFirst`, escaping only '^' in the pattern. The plain-text branch runs only under `indexOf("^") < 0`. The outer test is true whenever '^' is at position 0 or absent, or whenever there is no '￥' at all. That leaves a gap. Text such as "a^b" or "^abc" with no '￥' passes the outer test but fails both inner ones. Nothing is consumed, and the loop spins forever.

The second hang comes from the regex. `itemVideo` holds a path, and paths often carry '?', '.', '+' or parentheses. With only '^' escaped, "4?x" in the text turns into a pattern that expects "4x" or "x". The match fails, `replaceFirst` removes nothing, and `itemText` stays the same on the next pass. '.' usually still matches, but it is wrong in principle. So the fix needs two parts. The strip must be literal, and any leftover text that cannot form a video must fall to the text branch. `Pattern.quote(itemVideo)` gives the literal match while keeping the current shape. I could slice `itemVideo.length()` characters off the front instead. That assumes `itemVideo` is always an exact prefix, though, and quoting is the smaller, clearer change. Turning the `else if` into a bare `else` closes the gap, because every input the outer test lets through now takes one branch or the other.

I still need to check that the text branch really empties `itemText` after making its TextView. If it does not, a bare `else` would still loop. I also need to check that `java.util.regex.Pattern` is imported. The second copy of this loop, further down, has the same two faults and gets the same two edits. I will update the comment above the first loop so it says that leftover text with no closing '￥' also becomes text.

The intent bug is separate. In the `PP_back` handler and in the delayed runnable, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity`. The intent has already been sent by then, so the flag does nothing and each return stacks another Entry. Setting the flag before starting the activity fixes both places.

Tests should feed the layout code several inputs. "See ^/v/1.mp4￥ then" should give two text views around one button for base + "/v/1.mp4". A path with '?', such as "^/v/a.mp4?t=1￥", should finish and make the right button URL. "a^b" and "^abc" with no '￥' should each finish with the text shown as is. Plain text should make a single view. For navigation, a check that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP` would pin the order down.